Two Robolectric test classes, JobsTest and BluetoothTest, each carry their own identical copies of code that fetches the latest alert dialog and clicks one of its buttons. Dialog interaction should live in the shared test host, so every test drives dialogs the same way.

Today the shared Host helper can press bitmaps and settle the looper, for example tap(DrawBitmap) followed by settle(). It has no dialog support. JobsTest and BluetoothTest each define a package-private dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). Each also has a void click(int button) that calls performClick on the dialog button and then host.settle(). The two copies are already the same, and a third test needing dialogs would copy them again.

I am moving both helpers into Host: dialog() returns the AlertDialog, and click(int) returns settle() so it chains like tap. Host already imports the Robolectric shadows, so this adds only the AlertDialog and ShadowAlertDialog imports. Every call site changes to host.dialog() and host.click(...). The then-unused imports in the two tests, ShadowAlertDialog and AlertDialog in BluetoothTest, also go. Behaviour stays identical, so the existing dialog assertions in both tests should pass unchanged and are enough to pin the move down.